The share activities for GIFs and still images carry noisy, outdated idioms. Installed-app checks are wrapped in needless Boolean boxing, and views are fetched with redundant casts even though findViewById is now generic. This clutters the code and draws lint warnings. The wanted outcome is the same behaviour with cleaner, idiomatic code.

In the GIF share activity, shareInstagram and shareFacebook each store the result of isInstagramInstalled or isFacebookInstalled in a boxed Boolean built with Boolean.valueOf. Then they test it with ! or in a plain if, so it is unboxed again right away. The pager lookup casts findViewById(R.id.pager) to ViewPager, which the generic signature already infers. None of this changes behaviour. It is leftover noise that lint flags as unnecessary boxing and redundant casts. Using primitive boolean locals and dropping the cast is the smallest faithful fix.

Inlining the helper calls straight into the conditions would also work. Keeping the named locals leaves each method's shape and readability as it is, so I keep them. The image share activity has the same patterns, including a Boolean.valueOf(...).booleanValue() chain and several cast findViewById calls, so I clean it in the same pass. No test should observe a difference. A quick manual check that both share paths and the pager still work is enough.